In the batch vehicle feedback screen, tapping the "选择质押状态" (choose pledge status) button clears every vehicle's selection right away, even when the user dismisses the chooser without picking anything. Vehicles outside the list on screen are cleared too. Cancelling should leave selections as they were. Selections should be reset only after the user actually chooses a pledge status.

Right now `batchVehiFeedback_allVehiButtonClick` loops over `allVehiDataArr` to rebuild the pledge, training and replace buckets. Inside that same loop it calls `setIsSelVehiTag("1")` on every vehicle. So the selection reset happens as soon as the button is tapped, before the chooser even appears. If the user backs out of the chooser, the selections are already gone, including selections on vehicles that aren't in the current list. The reset belongs to the act of choosing a status, not to opening the chooser.

I'm leaving the bucket-building where it is, because the chooser needs those arrays. I'll remove only the tag reset from that loop and move it into `buttonSelectClick`, so it runs only once a choice is made and before the button text and list are updated. An alternative is to reset only the vehicles in the chosen bucket. I'm not doing that: the existing comment says every vehicle's selection, including those outside the shown list, should be cleared, so the reset still covers all of `allVehiDataArr`. I'll update the comment to say the reset happens after a choice.

A test should check two things. Dismissing the chooser leaves each vehicle's `isSelVehiTag` unchanged. Picking any option sets every vehicle's tag back to "1".